On the user screen, tapping withdraw or recharge before the account data has loaded can crash the app, because the available balance is read from account data that is still missing. Also, pulling to refresh while logged out leaves the refresh spinner running forever. Both should behave gracefully.

The withdraw and recharge click streams filter only on verifyData(...). If that passes, they subscribe and read mAccount.account.availableAmount. mAccount is probably only filled in once UserService.getUserInfo returns, so a tap before that, or after the request has failed, dereferences null. The smallest fix is to add an mAccount != null condition to each filter. The tap is then ignored, which fits a screen that is still loading. I could put the check inside verifyData instead, but that method takes a flag and probably serves other checks, so I keep the guard next to the dereference.

In the refresh path, the logged-out branch calls dismissDialog() but never ends the pull-to-refresh. I add ptrFrameLayout.refreshComplete() there. Tests should pin down two things: a tap with a null mAccount opens neither cash nor recharge, and a logged-out refresh stops the spinner.